The ads code refers to RxJava types through short, unclear names such as io.reactivex.w, y and j.a_2, and imports UnlockTask and AdRequest from an ads3 core package. This makes the promo-wait and unlock code hard to read, and it does not line up with the ads library's current packages. It should build against the standard RxJava types and the correct ads3 packages. Runtime behaviour must stay exactly as it is.

PromoWaitObserver extends UnlockTask, implements Disposable and holds an observer typed as w<in Boolean>. Given that onComplete is called on it, this is probably an RxJava Observer under a name that explains nothing. On dispose it uses compareAndSet on an AtomicBoolean, clears the wait flag through waitingForPromo(false) and completes the observer. It does that directly on the main looper, and otherwise posts to a main-thread Handler. I'm retyping the field as Observer<in Boolean> and importing UnlockTask from com.dradario.ads3.api. The dispose logic stays as it is.

I'm also renaming the private complete() helper to completeObserver() and updating the comment to match. With UnlockTask now coming from a different package, a generic name like complete could be confused with a base-class member, or clash with one. I still need to check the api UnlockTask's members. Other files need the same treatment: StubAdsUnlocker should use Single and Single.just(true), PromoInterceptor should use BehaviorSubject and .value, and AdRequest moves to ads3.cache. The rest of the project still needs a pass for leftover short names. A test should pin down four things: disposing on the main thread completes the observer synchronously, disposing off it posts the completion, waitingForPromo(false) fires once, and a second dispose does nothing.